In the health chat screen, the adapter that holds the department list for the department-selection popup is named `provincePopListAdapter`, which suggests it holds provinces. The name should say that it holds departments, so the code reads clearly and nobody mistakes it for a region or province list.

The fragment has a field `provincePopListAdapter` of type `DministrativeListAdapter`. When departments load, it is built from `departmentBeanList`, the top-level department data that also feeds `selectaDministrativeOfficePopuwindow`. Nothing about it concerns provinces. The name was probably copied from a region picker, and it is misleading next to `departmentBeanList` and `sonDepartmentList`. I want to rename it to `departmentPopListAdapter` so it matches the data it wraps.

This is a plain rename with no change in behaviour. The field declaration and the assignment in the department-loading callback both have to change, and I still need to check the rest of the fragment for any other reads or writes of the old name, such as click handlers or notifyDataSetChanged calls, so it still compiles. The adapter class name `DministrativeListAdapter` is also unclear, but renaming it would touch other files, so I am leaving it alone. No new test is needed beyond confirming the build and that the department popup still behaves as before.